In the map screen's category filter, unticking a subcategory and then closing the chooser with X still changes the saved selection. The X button should discard unconfirmed edits, so that checkbox changes take effect only when the user confirms with OK.

In showSubcategoriesChooser the staging map is built with new HashMap(subcategoriesSelected). The comment on that line already says the per-category lists inside are the same objects as in subcategoriesSelected. The checkbox listeners edit those lists in place, so an untick reaches the committed selection at once. Closing with X then has nothing left to undo. Throwing away tmpSubcategoriesSelected cannot help, because the committed lists have already been changed.

The fix needs a deep copy: a new map that also holds new lists. SearchActivity has the same shallow-copy problem in its staging fields and is getting a shared static copySelection. I'll call that helper here rather than write a second copy loop in MapActivity. The OK path probably still moves tmp back into subcategoriesSelected, and that needs a check. A test should open a category, untick a subcategory, press the close button, reopen the category and assert that the checkbox is still checked.